The view binding for ilinkApplyListActivity looks up its back and right-hand title views by hard-coded numeric resource ids. Whenever resources are regenerated, those numbers can drift and point to the wrong view or to none. The lookups should follow the layout's named ids instead.

Right now ilinkApplyListActivity_ViewBinding calls Utils.findRequiredView with the literals 2131363377 and 2131366601. Each view it finds gets a DebouncingOnClickListener that forwards to target.onClick, and target.onClick tells the views apart by id. Nothing ties those numbers to the layout. If the generated R values move, findRequiredView can throw because the view is missing, or it can wire a click to the wrong view. My reading is that the numbers are meant to be R.id.iv_back and R.id.tv_right, since the sibling bindings use those names in the same places. That still needs a check against the generated R.

I'll import com.gartero.chat.R and use R.id.iv_back and R.id.tv_right, the same way other bindings such as BusinessGuideActivity_ViewBinding are being updated. The description strings and the backView and submitView fields stay as they are. Other bindings that still use raw ids probably need the same change. A test should inflate the layout, build the binding, and check that taps on the back and right views both reach onClick with the matching ids.